The panel bindings set text, checked state and checked-change listeners through helpers with unclear names (F1.DataBindingComponent.c, F1.a_2.a, F1.a_2.b). A reader cannot tell what each call does without tracing it. These calls should go to the standard AndroidX data-binding adapters for TextView and CompoundButton, so that the bindings are readable and easy to maintain.

In executeBindings the binding sets titleLabel's text and powerToggle's checked state, and attaches powerToggle's checked listener. Each of these runs through a helper whose name says nothing: F1.DataBindingComponent.c for text, F1.a_2.a for checked and F1.a_2.b for listeners. Judging from the arguments, they probably match TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. setListeners takes a null second argument, which suggests a null OnCheckedChangeListener followed by an attribute-changed listener. I plan to call the AndroidX adapters directly with the same arguments. I will not rename the F1 helpers, because that would hide the same behaviour behind another layer.

The dirty-flag guards do not change: 0x1a still covers text and listeners, and 0x19 still covers checked. The FxModel calls stay as they are. The same swap applies in ToneEditorBinding, KnobToggleBinding2, ToneControlsBinding, KnobPanelBinding25, KnobPanelImplBinding and the other bindings. Before I remove the F1 helpers I still need to check that nothing else uses them, and that their bodies really match the adapters. That includes setChecked skipping the write when the state is unchanged. Tests should check that the title text is set, that the toggle shows viewModelActiveEnabled, and that toggling it calls lCheckedCallback.